The DAO classes for tasks, logs, groups, users and trees share some clumsy habits. Query strings are built by allocating an empty string and then wrapping a literal in a second pointless string object. Result lists get misleading names: task queries store their results in a variable called logList, and lists that can hold several rows have singular names like group, user or tree. This makes the data-access code harder to read and review. I want it tidied into plain, idiomatic Java with accurate names. The queries, paging, ordering and returned results must not change at all.

In TaskDAO, each list method starts the same way. It creates sqlCmdString as a new empty String, then replaces it at once with another new String built around a JPQL literal. It passes that to em.createQuery and collects the result in a List<Task> named logList. The paged variants, getCompletedTaskList(int) and getOtherTaskList(int), apply setMaxResults(NUM_IN_ONE_PAGE) and setFirstResult(index). The unpaged ones, getCompletedTaskList(), getOtherTaskList() and getEndedTaskList(), call getResultList directly. The name logList looks copied from LogDAO, and it is wrong here because these are tasks.

Nothing is functionally broken, so this is purely about readability. The empty-string allocation is dead, because it is overwritten on the next line. Wrapping a literal in new String only copies a value that is already immutable. createQuery uses the string's contents, and I don't expect anything to compare these query strings by identity, though that is worth a quick check. Assigning the literal directly keeps exactly the same text. I'll declare sqlCmdString with its literal in one statement and rename logList to taskList everywhere in TaskDAO. I'll leave the query text, the paging calls and the debug messages as they are, so the change stays mechanical and easy to verify.

The same pattern appears elsewhere, so I'll fix it there too rather than leave the DAOs inconsistent. In LogDAO, getLogList(LogEventType), getLogList(), getLogListWithoutLimit() and getFirstLog() get the same single-assignment treatment. Its logList variables can keep that name, since they really do hold logs. deleteLogs is the one spot that needs care. It assigns sqlCmdString differently depending on whether type is LogEventType.ALL. There, I'll declare the variable without an initial value instead of seeding it with an empty string. The compiler's definite-assignment check will then confirm that every branch sets it before use, which is stricter than before.

In GroupDAO, UserDAO and TreeDAO, the result lists named group, user and tree become groups, users and trees, since the query can return several rows and the loops walk all of them. GroupDAO's lists are already typed List<DeviceGroup>, so its loops can iterate as DeviceGroup and drop the cast. UserDAO and TreeDAO hold List<?>, so they keep iterating over Object with the existing cast. Changing their generic types would spread beyond a rename. The loops still keep the last match in result order, and they return null when nothing matches, as the existing comments describe.

The edge cases to keep intact are mostly about paging and filtering. For the paged queries, index is the number of rows skipped before at most NUM_IN_ONE_PAGE rows are taken, newest first. The completed and "other" queries split tasks on taskState equal to or not equal to 'COMPLETED'. Per the existing comment, a task whose taskState is null falls into neither. getEndedTaskList ignores state entirely. None of that should move, and because I'm not touching the query literals, it shouldn't.

Since this is a pure refactor, the tests should pin down current behaviour rather than anything new. With a handful of tasks in mixed states and distinct create dates, a test should check several things. Each TaskDAO method should return the expected subset in descending createDate order. The paged methods should cap results at NUM_IN_ONE_PAGE and honour the index offset. A null-state task should appear only in the ended list. For LogDAO, deleteLogs should still handle both ALL and a specific type. Group and user lookups by uuid or name should still return the last match, or null when there is none.